The mediation SDK start test runs without the main-thread handling that the other Robolectric tests in the suite are getting. Work the SDK start posts to the main thread should behave as it does in the rest of the suite, so the test is consistent and reliable.

MediationStartTest runs under RobolectricTestRunner with no JUnit rules at all. Its single test starts the mediation SDK offline and checks that it tracks the id, initialises the networks and loads the stored config. Probably some of that start-up work is posted to the main thread. Across the suite, I am attaching a shared rule from app.net, MainThreadRule, to every Robolectric test class whose code may touch the main thread. That includes HttpRequestTest, the download tests, the app-start tests and the reader tests. This class should not be the one that behaves differently.

I am using a rule field rather than a per-class @Before method. The same handling then lives in one place and each class only declares it. This class has no other rule, so it also needs the org.junit.Rule import alongside the rule's own import. The existing test body should stay as it is. What matters is that it still passes with the rule in place, and that any main-thread work the start triggers is handled the same way as in the other classes.